The virtual (fictitious) camera screen is out of step with the shared binding, status-bar and title-bar helpers that the other screens now use. It still reaches the status-bar helper through a different accessor and calls the older method names. It should call the same helper entry points as the smart-scale, playback and camera-main screens. It must look the same as before: black status bar when not fullscreen, and a white title and subtitle.

The activity does three things that now differ from its neighbours. `initContentView` passes `binding.getRootLayout()` to `setContentView`. The non-fullscreen branch of the fullscreen toggle colours the status bar through `StatusBarHelper.instance.setStatusBarColor`. The title setup calls `titleView.setTitleAndSubtitle` with the device name, the virtual-device string and two white colour resources. The other screens reach the helper through `StatusBarHelper.Companion` and call `setStatusBarColor2`. The smart-scale screen sets its white title and subtitle with `setTitleWithColors`, passing the same argument shape. So this file is probably the one left behind when those helpers settled on one form. It should use the same calls so it builds and behaves like the rest.

For the content view I prefer `getRoot()` over any binding-specific accessor. It is the `ViewBinding` interface method, so it works whatever typed root getter a generated binding offers. In the shop binding, `getRoot()` simply returns the same `FrameLayout` as `getRootLayout()`. `setContentView` only needs a `View`, so nothing is lost. I still need to confirm that `setStatusBarColor2` takes a colour resource id, as the other callers' use of `R.color.black` suggests. I also need to confirm that `setTitleWithColors` treats its last two arguments as title and subtitle colour resources. The fullscreen branch and the direct `getWindow().setStatusBarColor` call stay as they are. A check should confirm that the screen inflates and shows the layout. With fullscreen off, the status bar should be black. The title should show the transfer name, or `device.name` when that is empty, with the virtual-device subtitle, both in white.